The holiday list and the schedule list build a fresh ReminderFormatter on every recomposition, even when the context has not changed. That is wasted work on each redraw. The formatter should be kept across recompositions and rebuilt only when the context actually changes.

In Holidays(), inside HolidayListContent, the formatter is built inline as ReminderFormatter(LocalContext.current). Every time the composable recomposes, for example when events or today emit a new value, a new formatter object is allocated. ScheduleList does the same, and it probably recomposes often through its lifecycle-driven resume. The formatter only depends on the context, so building it again each time gains nothing. Depending on what ReminderFormatter sets up internally, it may also cost real work, which still needs a look.

I'll read LocalContext.current into a local and wrap construction in remember(context). Using the context as the key, rather than a keyless remember, matters: if the context changes, say after a configuration change that hands over a different context, the formatter is rebuilt instead of holding onto a stale one. The same edit goes into ScheduleList, and both files need the remember import. A test should check that the formatted output is unchanged and that the formatter keeps its identity across recompositions when the context stays the same.